When a scan row is expanded and TID is the only extra field requested, the detail can show the TID of whichever tag answers first rather than the tag in that row. Each expanded row should show its own tag's TID, so rows are never mislabelled.

In the row-expand handler, after the haveAll check, the wantUser branch already calls uhf.readTargetFull(r.epc), so User memory and any TID copied from it belong to the row's EPC. The TID-only branch instead calls uhf.identifyTag(true, 700), which is not tied to r.epc. With several tags in the field it probably returns the nearest or strongest one, and its TID then gets written into r.tid. The simplest fix is to call readTargetFull(r.epc) in that branch too and keep only the TID. Filtering identifyTag's result against the row's EPC would still fail whenever a different tag answers. A null result, or an empty TID, leaves the row unchanged, as it does now.

Each expand and connect also spins up a fresh Executors.newSingleThreadExecutor() that is never shut down. I'll switch these one-off tasks to plain threads and shut readerExec down in onDestroy. The current test lists F_TID alongside F_USER, so it only exercises the full-read path and never the TID-only one. I'll make the live scan read no TID, check User on one row, then switch to EPC plus TID, expand row 0 and expect TID2, that row's own TID.